In the record-loading code of the database helper, every composite list assignment and the filter search-criteria assignment wraps the local variable in redundant parentheses, as in (record).locationList. This is harmless at runtime, but it reads like a leftover cast, invites "why is this here?" questions in review, and trips static-analysis warnings about unnecessary parentheses. The code should read plainly as ordinary field assignments on record. Behaviour, query results and list ordering must not change at all.

Right now the method populates a loaded record by fetching mapping lists for locations, characters, environments, alleviating factors, aggravating factors and symptoms through getMappingList. It then assigns each result of populateRecordCompositList, with type codes 0, 1, 5, 3, 4 and 2, to the matching field. For filter records it also builds a SearchCriteria from the FilterOperatorValues queried by "record_id" and assigns that. Every one of these assignments is written as (record).field. The parentheses around a plain local identifier do nothing, because no cast or expression sits inside them. It looks like a cast was once applied there and later dropped, but that is unclear, and the code works the same either way.

The fix is purely lexical. I write record.field in all seven places. I don't want to restructure the block, for example by looping over a table of mapping classes and type codes, even though the repetition suggests it. That would go past a readability cleanup and risk mixing up the type codes, which are not in sequential order. The comments, the arguments to populateRecordCompositList and the filter branch all stay exactly as they are.

There are no edge cases, because Java parses (record).x and record.x identically when record is a simple variable. Nothing else in the project needs to change. A test, if one exists for record loading, should simply confirm that a record with location, character, environment, factor and symptom mappings, plus a filter record with saved operator values, still comes back with every list and its searchCriteria populated as before.